The puzzle screen's private slot-building helper is called `buildSlots`. That name probably clashes with, or is easily confused with, another slot-building method elsewhere in the screen's hierarchy. The helper should get a distinct name. The setup order and the socket placement must stay exactly as they are now.

Today the setup runs in a fixed order: `loadPipeGrid` fills the grid, then `buildSlots` places the sockets from the border tiles of the unshuffled layout, then `shufflePipes` scatters the tiles. Only after that are `boardX` and `boardY` centred on the screen. The helper is private to a final class, so renaming it cannot change any override. My concern is the name itself. It probably collides with, or invites confusion with, a similarly named method in `RoomView` or elsewhere, and that still needs a look. I am giving it a distinct name, `buildSlots2`. The suffix is not very descriptive, but it keeps the link to the old name obvious. A fuller rename of related methods would reach beyond this file.

Three places must change together: the declaration, the single call between `loadPipeGrid` and `shufflePipes`, and the Javadoc above the setup method that names the step. The call has to stay in the same position. Moving it after the shuffle would place the sockets from scattered tiles. A test should confirm that sockets still sit where the solved layout needs them and that each colour still gets one start socket and one end socket.